MultiLineLabel lays text out wrongly after its first layout pass. Words that end in a newline seem to lose it, so later re-layouts, for example on a resize, break lines differently. Also, an overflowing word that ends in a newline near the last line can write past the line arrays. Layout should give the same result every time and stay within bounds.

The layout routine works through the instance field `words` directly. It probably strips or changes the newline marker on entries while it measures them. Those changes then stay in the field, so the next layout sees different words. The simplest fix is to shadow the field with a local clone of `this.words` at the top of the routine. The loop body can then change its copy freely and the stored array stays untouched. A shallow clone is enough, since strings are immutable and only array slots get reassigned. Rebuilding `words` from the original text on each layout would also work, but it means more changes.

Separately, when a word overflows and `nl_at_eol` is set, the code has already advanced `line_no`. It then writes `line_widths[line_no]` and `lines[line_no]` again without checking `line_no < num_lines`. On the last line that index can go out of bounds. I'll add that guard. A test should lay out twice and expect identical lines. It should also fill up to `num_lines` with a final newline-ended overflow word and expect no exception.